The service's startup suite covers only J1: start runs init and posts the foreground notification. Nothing checks J2, what happens when the notification permission is still missing at start. In that case the service opens the app's permission screen, which asks for POST_NOTIFICATIONS. If the user grants it, the service should go foreground with its notification. If the user refuses, the service should show the explanatory toast and stay in the background. Either way the screen should close. This path is easy to break silently, so I want it pinned by tests alongside J1.

This suite extends ServiceTestBase and today asserts only the J1 path: after start, the service's last foreground notification carries the app name, the notification text and the launcher icon. The permission flow is untested. I probably have to confirm how the base sets up POST_NOTIFICATIONS, because the new tests expect that, by the time they run, an activity has already been started and no foreground notification exists yet. If the base grants the permission for every test, the J2 tests need a different precondition, and the J1 test must keep whatever it relies on.

I put the J2 tests in this same class rather than a separate one. Both paths come from the service's start, and they share the same fixtures (app, service). A small helper does the common opening step. It takes the next started activity from the application's shadow and asserts that its component is PermissionActivity. It builds that activity with Robolectric from the same intent and creates it. Then it asserts that the last requested permissions are exactly the one-element POST_NOTIFICATIONS array. That array lives in a constant so the request check and the result calls use the same value.

I drive the outcome by calling onRequestPermissionsResult on the activity directly with request code 1. The code is 1 in both tests, and I should check that it matches what the activity actually sends. Using the real result callback avoids depending on how Robolectric's permission dialogs are simulated.

The granted case has to show a change of state, not just an end state. So it first asserts that no foreground notification exists. After a PERMISSION_GRANTED result it asserts that one does, and that the activity is finishing. The denied case, after PERMISSION_DENIED, asserts three things:
- there is still no foreground notification;
- ShadowToast's latest text equals the post_notification_permission_toast string;
- the activity is finishing.

Checking that the activity finishes in both branches guards against the screen being left open on refusal. Comparing against the string resource rather than literal text keeps the test stable if the wording changes. The new imports (assertArrayEquals, assertNotNull, assertNull, Manifest, Intent, PackageManager, Robolectric, ShadowToast and the activity class) come in with the tests, and the class comment grows to name J2.